The texture-width computation used to pick which terrain textures cover a radius hard-codes a chunks-per-tile factor. If that factor drifts from the one the colour lookup uses, texture keys stop lining up. The width should come from one shared tile definition.

Right now the method computes blocksPerTexture as BLOCKS_PER_CHUNK times a literal 4 times (1 << level). It then floor-divides the radius bounds around centerX and centerZ to get the min and max texture indices. The comment above it says this width must match the lookup in colorAt, or the keys will not line up. A bare 4 gives no link to that lookup, so anyone changing the tile size in one place can silently break the other. The comment quotes 128, 256 and 512 blocks for levels 1 to 3, which implies BLOCKS_PER_CHUNK is probably 16. I'll check that.

I'm replacing the literal with TILE_CHUNK_SIDE, the named chunks-per-tile-side value, instead of adding a second local constant. That gives this method and colorAt one shared source. I still need to confirm colorAt reads the same constant and that it equals 4, so behaviour and the comment's widths stay the same. A test should check that blocksPerTexture is 128, 256 and 512 at levels 1, 2 and 3. It should also check that the computed texture indices match the keys colorAt produces for the same block coordinates, including negative coordinates, where floorDiv matters.